On the phone top-up screen, a user who is not logged in is sent to the login page, but the payment flow keeps running behind it. Also, when the top-up list request comes back with an error, a toast appears but the progress indicator stays up. Both should stop cleanly.

In ConveniencePhonePayActivity's click handling, the not-logged-in branch builds a Bundle with fromActivityName set to "ConveniencePageActivity" and calls jumpTo(LoginActivity.class, d). Nothing ends the handler there, so execution falls through into reading bill_num_edit and the rest of the payment logic for a user who has no session. The fix is to return right after jumpTo. An else block would also work, but the validation steps that follow already use early exits, so an early return matches that style and keeps the nesting flat.

In the result handler, a non-empty errorMsg shows a toast through MyToast and never calls hideProgress(), so the spinner stays on screen forever. I add hideProgress() in that branch. I still need to check that the success path and the empty-list path hide the progress themselves. Tests should confirm that a logged-out click only navigates to login, and that an error result shows the toast and dismisses the spinner.